When ELGA fusion fails in the HL7 V2 fusion-create handler, the transaction still gets marked as a success response even though the handler returns the error-finalize condition. Callers then see a success for a failed fusion. Only a fusion that completes should be reported as successful.

Right now the handler starts termC at STOP_TRANSACTION_EXCUTE_ERROR_FINALIZE and calls fusionElga inside a try. If fusionElga throws, the catch only prints the stack trace. Execution then falls through to the trace line and an unconditional trans.data().setSuccessRsp(). So a failed fusion returns the error-finalize condition but carries a success response. The two signals contradict each other, and downstream code probably trusts the response.

The smallest fix is to call setSuccessRsp inside the try, directly after fusionElga returns. That way it runs only when no exception occurs, while the returned condition keeps its current logic. I'll update the comment to say that no success response is set on failure. The consolidate handler has the same pattern and gets the same fix. A test should make fusionElga throw and assert that no success response is set and error-finalize is returned. A second test should check that a normal run still sets success.